The text-span helper keeps the most recent click listener in a static field. This holds on to the caller, such as a dialog, after it is gone, and only an explicit destroy call clears it. The listener should live only as long as the spans that use it. Existing callers of the destroy method must keep compiling.

Right now setSpannableString stores its listener in the static mListener before it builds the SpannableString, and onDestroy sets that field back to null. A static reference to a caller's listener outlives the caller. It also gets overwritten each time someone calls the method, though the spans never read it back, so two live TextViews do not share it. The spans are built inside setSpannableString, where the listener parameter is already in scope. I will probably have each clickable span hold the listener passed to it and drop the static field entirely, so nothing survives past the TextView.

I will keep onDestroy as an empty method instead of deleting it. SplaceShowDialog.onDismiss still calls it, and removing it would break that call site and any others I still need to check. Its doc comment will say there is nothing left to release, and the dialog's comment should stop claiming that onDestroy clears TextViewUtil state. A test should check that spans set on two TextViews each call back their own listener, and that onDestroy can still be called without error.